Several activities keep their inflated layout in fields with numbered names like rootView31, rootView29, rootView27, rootView4 and rootView10. The numbers carry no meaning and differ from class to class, which makes the code harder to read and to compare across screens. The inflated layout should have one descriptive, consistent name in every activity, and behaviour should not change.

In MyAttentionTopicActivity, onCreate inflates my_attention_topic_layout into rootView31 with attachToRoot false. It then looks up refreshScrollView from that view and attaches it with setMyContentView before initView runs. initView later uses the same field to find content_layout. The number 31 tells a reader nothing, and sibling activities hold the same role under other numbers: ModeratorTaskActivity uses rootView29, AttentionTopicUserActivity rootView27, CheckConsumeCodeActivity rootView4 and TopicActivity rootView10. I'm renaming the field to contentView everywhere, since it is the view passed to setMyContentView. I'm keeping it as a field, not a local, because other methods still read it: initView here, and showTaskInfo and updateProgress in ModeratorTaskActivity.

This is a pure rename, so the order of calls must stay exactly as it is. refreshScrollView still has to be looked up before initView, which registers the refresh listener on it. The one thing to check is that the new name doesn't clash with a member of the same name inherited from MybaseActivity or MyBaseFragmentActivity; that still needs a look. A successful compile, plus each screen still inflating and binding its views, is enough to confirm it.